The coupon-rule menu in the web view still sends its real-time analytics event through the old appmarket framework analytics helper. Other modules now report through the litegames analytics utility. This menu should do the same, so the webview coupon event is recorded in one consistent place.

ShowCouponRuleMenu finishes its click handling by calling AnalyticUtils.onEvent from com.huawei.appmarket.framework.analytic. It passes the application context, the bikey_webview_coupon string and the URL prefix from WebViewUtil.getUrlPrefix. The sibling menus ShareMenu and AwardMenu, the share handler and the search card are moving to com.tortetia.litegames.AnalyticsUtils. If this file keeps the old class, coupon events go down a different path from the rest. It also keeps a dependency that is meant to go away.

The fix is to swap the import and call AnalyticsUtils.onEvent with the same three arguments. I keep the event key and URL prefix as they are so reporting meaning doesn't change. I'm not writing a local wrapper or adapter, because the other menus call the new utility directly. I still need to check that the new utility has a (Context, String, String) onEvent overload. A test should confirm that a menu click sends one coupon event carrying the URL prefix.